When a user opens the app and their login has already expired, the main screen fires several server calls, and each one that is rejected can raise its own "your login has expired" notice. The user may then have to dismiss the same message over and over, and it is unclear how they get back to signing in. The notice should appear exactly once, however many calls fail. Its confirm button should take the user to the login screen and close the main screen, so an expired session ends in a clean relogin.

Today an expired token probably surfaces separately on every request the main screen and its first tab make at startup. Each rejected response likely reaches the same expiry handler on its own, and nothing stops a second or third dialog from opening while the first is still up. The result is a stack of identical notices. What the confirm button does afterwards also needs a look, because the user should land on login and not back on a half-loaded main screen. I want one dialog per expiry episode, with the relogin action wired to start the login activity and finish the current one.

For the fix, the handler in the shared expiry path should check whether a relogin dialog is already showing and skip raising another if so. I prefer that to de-duplicating at each call site, which the tab code might suggest. Call sites multiply, and any new request would bring the duplicates back. There are edge cases. Responses arrive on the main looper at different times, so the guard has to hold across that whole stretch, not just within one frame. It also has to reset once the dialog is dismissed, or a later expiry would never be told. Both the guard and the button wiring live outside the test file and still need checking across those other files.

The test drives this through the fake sign server. It advances the server clock past `ServerState.TOKEN_LIFETIME_MS` plus a margin, so the stored token is stale before `MainActivity` starts. It waits until some dialog appears. Then it idles the main looper about forty times, with short sleeps, so the tab's other calls have time to return and would have added duplicates if the guard were missing. A small helper collects the message text of every dialog still showing, read through `R.id.message`.

The test pins down three things. The list of showing messages must equal exactly one entry, "您的账号登录已失效，请重新登录，登录验证码请勿分享给他人", which checks both the count and the wording. The latest dialog's `R.id.yes` button must read the `relogin` string. Clicking it must start `com.galmera.signature.ui.login.LoginActivity` and leave `main.isFinishing()` true.